VirtualKeyboard has its own code for reading a whole resource and running it through the RC4 cipher, which repeats what the project's shared resource loading already does. It should use that shared path so resource handling stays consistent across the codebase, while callers still get the same bytes for the same resource and key.

Today readResource opens the resource with this.getClass().getResourceAsStream and sizes a buffer from available(). It fills the buffer with a DataInputStream readFully, closes the stream, and prints any IOException. It then hands the buffer to new Rc4Cipher(key).encrypt and returns the result. A missing resource gives a null stream, so available() throws. An IOException from available() leaves data null, and that null still goes to the cipher. ResourceLoader already exists, and its loadEncrypted probably does the same job, so I want readResource to delegate to it. I can then drop the java.io imports that nothing else in this class uses.

Before switching I need to check loadEncrypted. Relative paths resolve against the loading class's package, so it matters which class's getResourceAsStream it calls. I also need to confirm it still throws on a missing resource, and see how it handles an IOException, since I cannot assume it still passes null to the cipher. I'll update the doc comment to match. A test should check that for a known resource and key, readResource returns the same bytes as before, and that a missing path still throws.